The POI cache query callable no longer fits the DAO it is used with. It is typed against a DAO class, and reads a database field and a cached converter field from it, that do not match what the POI cache DAO actually exposes. The code therefore does not build alongside the rest of the data layer. It should work against the current POI cache DAO and keep its existing behaviour. It must also report JSON parsing failures honestly through its signature.

PoiCacheQueryCallable holds a PoiCacheDaoImpl. It runs the query through dao.__db and lazily caches the EventJsonConverter in dao.converters, inside a synchronized block on the dao. The DAO it has to cooperate with is PoiCacheDao2, which exposes the database as `database` and the cached converter as `_converters`, so the callable's field type, constructor parameter and every member access have to follow. Field names are not uniform across the data layer: neighbouring callables use `__db`, `database`, `converters` and `_converters` in different combinations. So I cannot apply one naming rule. I match exactly what this DAO declares, and the caller that builds this callable probably needs a look to confirm it passes a PoiCacheDao2.

The second point is the signature. The body calls moshi's `adapter(listType).fromJson(poisJson)`, which can throw IOException, so call() should declare `throws Exception`, as Callable allows. Most of the other query callables are taking the same step. I keep the rest as it is: the lazy, synchronized converter caching, the null handling for the pois column, and the column lookups for eventId and raceId. A test should insert a POI cache row and read it back through the callable, checking that the POI list decodes. A second test should store a null pois column and check that a null list comes back. A third should feed malformed JSON and check that it surfaces as an exception rather than being swallowed.